After the WebSocket wrapper reconnects, close or failure callbacks from the old, abandoned socket can still arrive. They mark the client Disconnected and tear down the new, healthy connection. Only events from the socket that is current at the time should change the client's state.

Right now onClosing and onClosed call setClientState(ClientState.Disconnected) and then __disconnect() no matter which WebSocket instance raised the event. onFailure also goes on to its handling after printing the stack trace. When the wrapper replaces mWebSocket with a new connection, OkHttp can still send closing, closed or failure events for the previous socket afterwards. Those late events then hit the current connection: the state flips to Disconnected and __disconnect probably closes the live socket.

The simplest fix is an identity check at the top of each of these three callbacks: if the webSocket argument is not mWebSocket, return at once. I'd rather do that than track a generation counter, because the callback already hands us the instance. Reference comparison is correct here, since OkHttp passes the same object it returned from newWebSocket. onOpen and onMessage probably need the same question asked, and I still need to look at them. A test should fire onClosed and onFailure for a stale socket after a reconnect and check that the state stays as it was. It should also check that the same events from the current socket still disconnect it.